Location permission checks in the location controller go through a project-local helper, `shared.PermissionChecks`, when AndroidX already provides the standard call. The same kind of local wrapper is being dropped across the codebase for colors, drawables and permissions. The controller should use the standard AndroidX permission check directly, with no change in how it reacts when permissions are missing.

Today `requestLocation` calls `PermissionChecks.checkSelfPermission` twice. If both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are not granted, it returns `Observable.error` with `LocationPermissionNotGrantedException`. Otherwise it goes on to the fused request. The helper is probably a thin pass-through, and `ContextCompat.checkSelfPermission` from androidx.core takes the same arguments (context, permission string) and returns the same `PackageManager` constants. So I can swap the call in place and leave the condition alone. I am not writing a new wrapper, because the aim is to drop a project-specific indirection, and `RxLocationManager` and `PermissionChecker` are moving to `ContextCompat` in the same way.

The import changes from `shared.PermissionChecks` to `androidx.core.content.ContextCompat`. I still need to check whether any callers of `PermissionChecks` remain before the helper can be deleted. A test should pin down the branches. With both permissions denied, the stream should fail with `LocationPermissionNotGrantedException`. With either one granted, the fused request should go ahead.